In the welcome screen, the method that starts the app once permissions are settled is called `saveCommonFunction`. That name doesn't describe what the method does, so anyone tracing the startup flow gets misled. Give it a name that says it is the app's entry step, and keep its behaviour exactly the same.

In WelcomeActivity, `saveCommonFunction` loads AppSettings, sets up the databases synchronously and then opens LoginActivity after 3000 ms. Its doc comment already calls it the entry path once permissions are settled. It has three callers. One is the pre-M branch, where the runtime permission request is skipped. One is `requestMissingPermissions` when nothing is missing. The last is the permission result handler when everything was granted. The name suggests it saves something, which it doesn't, so I'm renaming it to `enterApp` to match both the comment and the three call sites.

The method is private, so the rename stays inside this class. I still plan to search the project for the old name in case something refers to it by string, but probably nothing does. The body and the branching logic stay untouched, so there is nothing new to test. Any existing check that startup reaches LoginActivity on all three paths should keep passing unchanged.